The request tasks, such as DeleteStickyRequest, compare the sender's error code against a bare 3 and report a failed response status with a bare 1. These magic numbers hide their meaning and can drift apart across the many task classes. They should be expressed in terms readers and maintainers can understand.

In DeleteStickyRequest the send result is checked with getErrorCode() >= 0, and then a value of exactly 3 is treated specially: the sender is destroyed and no abort notice is raised. Every other non-negative code destroys the sender and calls noticeTaskAbort(). When the parsed response reports failure, the task calls noticeTaskAbort(1). The 3 means a cancelled network request. The 1 means the response status was wrong. Neither meaning is visible at the call site. The same literals are repeated across DeleteOneSubscribe, RefreshDetail, SendChatRequest and the other tasks, sometimes written as Integer.valueOf(1).

I'm replacing the 3 with BaseResponse.ERR_NET_CANCEL, which keeps the cancel code next to the response type that produces it. I'm replacing the 1 with ERR_CODE_RESPONSE_STATUS_WRONG, which I expect the task subclasses inherit from BaseTask. Both constants must keep exactly the values 3 and 1 so that behaviour doesn't change. Anything that listens for the abort code 1 probably still needs a look. The existing comment that mentions "Code 3" could now name the constant. A test should confirm that a cancelled response still produces no abort notice and that a failed status still sends code 1.